The patrol timer in MapFragment starts and stops its handler messages with a bare literal 1. Only a comment on the companion object ties that literal to the patrol message code. If that code changes, or a second message type appears, start and stop can quietly fall out of sync. Every start and stop of the patrol timer should use the one shared definition.

Right now the companion object of MapFragment defines `patrolWhat = 1` for the patrol timer. Its KDoc says that the literal 1 passed to `sendEmptyMessage` and `removeMessages` equals it. Three call sites pass that literal. Two of them start the timer with `handler.sendEmptyMessage(1)`: one after the patrol gatherer is populated, and one in the patrol start path after `vm.setTrack(true)`. The third is `stopPatrol`, which cancels with `handler.removeMessages(1)`. The link between these calls and the constant exists only in prose, and a comment like that goes stale.

I'll make all three call sites use `patrolWhat`. Once they do, the comment's note about the literal is redundant, so I'll cut the KDoc back to just saying what the constant is for. Behaviour doesn't change, because the value is still 1. I should still search the handler callback, and any other senders the project has, for a `what == 1` check or a reposting `sendEmptyMessageDelayed(1, ...)`. Those probably want the constant too, so that nothing is left on the bare literal. No new test is needed beyond a check that starting a patrol queues the message and that `stopPatrol` removes it.